Opening the change-organisation list crashes when no organisation info has been saved yet. In that case the stored string is empty and parsing it yields nothing usable. The screen should open without crashing, showing an empty list instead of bringing the app down.

ChangeOrgListFragment reads the saved organisation string orrgInfo and hands it to JSON.parseArray to get a List of LoginUserModel.ItemBean. When nothing has been saved, the string is empty, and fastjson's parseArray probably returns null for that. The existing comment already says the loop that follows needs a non-null list, and that loop pre-checks the organisation whose user id matches the current user. Iterating a null mDatas throws a NullPointerException, so the fragment dies on first open.

The smallest fix is to replace a null result with an empty ArrayList right after parsing, which needs the java.util.ArrayList import. I prefer this to guarding the empty string before parsing because it also covers any other input that parses to null, and it keeps the loop and anything after it unchanged. With an empty list the loop does nothing, and nothing gets pre-checked. The adapter or list setup after it still needs a look to confirm it takes an empty list. A test should open the fragment with empty saved info and expect no crash and an empty list. A second test should use valid JSON and expect the current user's organisation to still be pre-checked.